In the FirmwareScript keyword search over components, the loop variable that walks each component's sub-scripts is named `isfile`. That name reads like a boolean or a file check, which misleads anyone reading the code. It should be renamed to say what it actually holds, with no change in behaviour.

Two places in FirmwareScript share the same pattern. For each component, the code first runs an earlier loop that breaks on a match. It then iterates `component.getListSSubScripts()`. If a sub-script's `getSrcPath()` contains the keyword, it adds `component.getName()` to `listLib` and breaks. In both places the element is called `isfile`, even though its type is `SSubScript`. The name suggests a flag or a file test, so the condition reads wrongly at a glance. I'm renaming it to `subScript` in both loops so the name matches its type and role.

This is a pure rename scoped to the loop body. The condition, the `listLib.add`, and the `break` stay exactly as they are. No other code refers to this local, so nothing else needs to change. The existing behaviour is that a component name lands in `listLib` when any of its sub-script source paths contains the keyword. Any test on the search results should keep asserting that and should pass unchanged.